The dashboard page adapters keep their list of CMS pages in a property called listCities, even though it holds page entries (title, link, content, date, id) and has nothing to do with cities. That name misleads anyone reading or changing the click and navigation code, and it is a public var on each adapter, so callers see it too. Please rename it to something that says what it holds, consistently across the page adapters. Behaviour must not change: the same rows, titles, "more" handling, click reporting and navigation should all work exactly as they do today.

Right now DashBoardAllPagesDataAdapterAllPages takes its data as a constructor property named listCities, an ArrayList of DashboardResponseModel.Values. Every operation runs through that name. updateAppList appends to it, getItemCount returns its size, and onBindViewHolder reads titles from it for the "allpages" label. The click handler pulls id, title, link, content and date from it to report to pageClick and to open either the web view or the native page detail screen, and holder.bind gets the current element from it as well. Nothing about the data is city-related. These are pages, so the name is simply wrong and makes the long, nested click logic harder to follow.

The fix is a straight rename to pages. I considered a longer name such as pageList, but pages reads cleanly at every use site, e.g. pages[position].link. I'll apply the same name in the sibling adapters: DashBoardAllPagesDataAdapter, DashBoardAllPagesDataAdapterForAll and DashBoardAllPagesDataAdapterFromBottomAllPages. Then the whole family agrees. Leaving one adapter on the old name would keep the confusion alive.

Because this is a rename only, I won't touch any logic. Several things stay as they are:
- updateAppList here still appends rather than replacing.
- The FromBottom adapter still clears before adding.
- The "more" detection by displayed text is unchanged.
- The nested try/catch fallbacks to CustomerCustomPageDetailsActivity and CustomerPageDetailsActivity are unchanged.
- The bundle keys "link", "slug", "body", "date" and "page_id" are unchanged.

Some of that code is questionable, such as the many !! dereferences and the fact that pageClick fires before navigation even if every path fails. Cleaning that up belongs in separate work, and mixing it in would make this change harder to review.

The main risk is call sites outside these files. listCities is a public var in the primary constructor, so any fragment or activity that reads adapter.listCities, or passes it as a named argument (listCities = ...), will break at compile time. I still need to search the project for such references and update them. The compiler will catch any I miss, which is the good part of a rename like this. Positional constructor calls are unaffected.

Within this file I have to be thorough. The name appears in many places inside the click handler, including multi-line argument lists to CustomerHomeFragment._clickPageEnableNativeview and the bundle-building fallback. Missing one would not compile, so a partial rename cannot quietly ship. The IDE's rename refactoring is the reliable way to do it. I'll only need to glance at comments in case any mention the old name in prose.

For verification, there is no behaviour to pin down beyond what exists now. A useful check is that each adapter reports the same item count for a given input list, renders the same decoded title for a position, and sends pageClick the same id and title on click. Passing tests for those before and after confirm the rename changed nothing. A successful build across the module is the most important signal, since it proves that no reference to the old property name remains.